The pixel and device helpers in com.misadex, such as dpToPx, spToPx, getViewWidth and copyTextWithToast, now sit in DeviceUtils2. Several screens still import and call them through DensityUtil2, so they no longer line up with the utility class. Every caller, including the report-photos screen, should use DeviceUtils2. The buttons, margins and corners must keep their sizes.

In the report-photos activity, the title bar's right-hand button has its width set to 58dp and its height to 27dp. Both go through DensityUtil2.dpToPx with ApplicationBase.instance. The same pattern appears in the chat adapters, MeTopBinder, NearByUserHeadView and the red-packet fragment. I'm not renaming the helper inside the activity. I'm pointing the import and both call sites at DeviceUtils2 and keeping the method name, arguments and context. That should keep the conversion unchanged, assuming DeviceUtils2.dpToPx takes the same context and float and returns an int. I should confirm its signature before relying on that.

This only works if every file moves at once, so I need a project-wide search for DensityUtil2. That includes static initialisers such as cornerRadius and dp8, which run when the class loads. A leftover reference would break the build. A quick test is to check that the button still measures 58 by 27 dp at a couple of densities.